The finish screen and its leaderboard listener call their last two score values "category" and "difficulty", but the values are really a ball count and a bonus count. The misleading names make the score-storing path hard to follow. The code should describe these values accurately, without any change in behaviour.

Today FinishScreen takes scoreCategory and scoreDifficulty. It passes them to LeaderboardListener, which keeps them as category and difficulty. The listener hands them unchanged, in the same order, to ChecksumStore.store and ChecksumStore.sumMatches. Whoever creates the screen, probably ScreenSwitchCallback, supplies a ball count and a bonus count in those positions. So the names are wrong about the data, and anyone reading the leaderboard path gets a false idea of what is stored.

I will rename the parameters and fields to ballCount and bonusCount in FinishScreen and LeaderboardListener, and in the test helper FinishScreenTest.finish. I could wrap the pair in a small value type, but that widens the change for no runtime gain, so a plain rename it is. Argument order and types stay the same, so callers compile as they are. I still need to check that each caller really passes balls first and bonuses second, and that ChecksumStore's own parameters agree with that order. No new tests are needed. The existing finish-screen tests should pass unchanged, which shows that behaviour has not moved.